On a work order's detail screen, the approval-flow popup adds its "提交" (submit) and "结束" (end) steps to the approval log every time it opens. If the same log is shown, closed and shown again, those steps appear twice, and again on every later showing. The flow should list each step exactly once, no matter how many times the popup is opened for the same log. Users read this popup to follow where an order stands, and repeated start and end entries make the history look wrong.

In OperateDetailPopupView, when data.records is null the popup builds a fresh list and adds the start and closing records to it. When data.records is non-null, `list = data.records ?: mutableListOf()` makes list the bean's own list, not a copy. The start and closing records built afterwards are then inserted into the ApprovalLogBean itself. The bean outlives the popup, so a second popup over the same bean starts from records that already hold the first showing's synthetic entries. It adds another pair on top. That is why "提交" and "结束" pile up.

The fix belongs in the popup, not in the callers. I will copy data.records with toMutableList() and fall back to a new mutableListOf() when it is null, so the synthetic entries never reach the bean. The other option is to strip any earlier start and end entries before inserting new ones. That needs a reliable way to tell synthetic records from real ones, and it still mutates data that the view model hands out. A copy is simpler and leaves the fetched data untouched. The comment above that line should be changed to explain why the copy is there. It matters that the null branch and the non-null branch build the same list, so the popup looks the same on its first showing either way.

For the test I will add a case to WorkOrderScreensTest. It opens the detail for GD202512001 and fetches the log through detail.viewModel.fetchApprovalLogs with procInstId "P1001". It then shows an OperateDetailPopupView over that same log twice. On each showing it waits for "审批流程", asserts that "提交" and "结束" each appear exactly once, taps "确定", and waits for the popup to close. Repeating with the same bean instance is the point of the test: a single showing would pass even with the aliasing bug. The class doc should also say that the approval flow lists each step once, however often it is shown.